When I tap the SMS icon on a customer's details screen and submit the follow-up form, the record is saved as a phone call (去电), not as an SMS (短信). The follow types list 去电 before 短信, so the form picks the wrong one. An SMS follow-up should be recorded with the SMS type, so the customer's follow history shows what actually happened.

In ActivityCustomerFollow, selectDefaultFollowType runs once an auto-follow extra is present and the follow types have loaded. It marks as default the first item whose title is either 去电 or 短信 and records that item's kid. The label that initData sets in followStyleText follows the extra, so the screen can read 短信. The kid comes from the first match, though, and since 去电 comes first in the list, an SMS follow-up is submitted with the phone-call type. The fix is to match on the exact label initData set, taken from followStyleText, and drop the either-or check. That way the text on screen and the kid sent are the same entry. I keep the fallback that clears the label when nothing matches, and I update the doc comment to say this.

For the test, I open customer details, tap img_msg_phone, and open the intent that starts from it. After the types and levels settle, I check that tx_follow_style reads 短信. Then I pick a level and submit. The last stored row in the server's follows table should have F_CustomerFollowTypeName 短信 and F_CustomerFollowTypeKid 4. The kid 4 is probably the fake server's id for the SMS type. I still need to check that against the seeded data.